The Facebook photo picker misbehaves in several ways. When the grid scrolls, cells show the wrong photo and checkbox ticks appear on photos that were never selected, so what gets uploaded doesn't match what the user sees. If fetching the photos fails, the screen can crash instead of showing an empty grid. A photo that fails to load can show the previous photo instead. Also, when nothing was uploaded, the screen still says "Photos Uploaded successfully!" and closes. The picker should show each photo's real image and selection state, survive fetch failures, and report success only when photos were actually uploaded.

The adapter's `getView` only sets up a cell when `v` is null. It sets the image from `bm[position]`, finds the checkbox, and attaches a listener that adds or removes `PhotoUrl[position]` in `photoUrlList`. When a recycled view comes in, it just returns it unchanged. So a recycled cell keeps the previous position's bitmap, checked state and listener. Toggling it then edits the list for the wrong photo. That explains both the wrong images and the ghost ticks while scrolling.

I will bind every cell, new or recycled: use `v` as the layout when it exists, then always set the image and checkbox for the current position. The checked state has to come from the data, which is whether `photoUrlList` contains `PhotoUrl[position]`. The order matters. If I call `setChecked` while the old listener is still attached, that listener fires for the old position and adds or removes the wrong URL. So I clear the listener with `setOnCheckedChangeListener(null)`, set the checked state, and then attach a new listener bound to this `position`. Another option is to store the position in a tag and keep one listener per view. Rebinding the listener each time is a smaller change and keeps the current add/remove logic as it is. One edge case remains: `remove` drops only the first matching URL. That is fine as long as a URL is added only once per check.

For the fetch path, if `fetchPhotos` throws, `coverBitmap` can stay null. The adapter, which is built from it, probably reads its length or indexes into it, and that crashes. In the catch block I will set it to an empty array only if it is still null, so any bitmaps already fetched are kept. Inside the decode loop, `bm` is probably declared outside the try. When `getScaledBitmap` throws, the last good bitmap ends up in `coverBitmap[i]`. Setting `bm` to null in the catch leaves an empty cell instead of a duplicate photo.

In the upload task's completion step, the dialog is always dismissed. After that, the success toast and `finish()` should only happen when `bitmaplist.size() != 0`. Otherwise the user stays on the picker. I still need to check whether `bitmaplist` actually reflects successful downloads or uploads, and whether an empty result needs its own message.

Tests should cover four things. First, check some items, scroll until views are recycled, scroll back, and confirm both the images and the checks match `photoUrlList`, with no stray adds or removes logged. Second, a fetch failure should show an empty grid and not crash. Third, a failed decode should leave a blank cell. Fourth, an empty upload should neither show the success toast nor close the activity.